The tab-hosting activity is full of throwaway locals: a local TabHost that shadows the `mHost` field, a temporary Button variable used only to attach the click listener, a TabSpec built and then immediately returned, and a local TabHost used once to switch tabs. This makes the code harder to read. It should be tidied up so it reads directly, with tab setup and switching behaving exactly as before.

In `onCreate`, right after assigning `mHost = getTabHost()`, the code declares a local `TabHost mHost = this.mHost`. That local shadows the field with the same object, so behaviour is fine, but a reader has to check whether the two ever differ. The loop copies each button into `localButton` just to call `setOnClickListener(this)`. `buildTabSpec` stores the chained `newTabSpec(tag).setIndicator(...).setContent(intent)` in `mTabSpec` only to return it. The tab-switching method copies `this.mHost` into `localTabHost` just to call `setCurrentTabByTag`.

I'll inline each of these: use the field directly, call the listener on `this.btns[i1]`, return the chain, and call `this.mHost.setCurrentTabByTag(this.tags[index])`. All the calls and their order stay the same, and so does the try/catch around the loop. Removing the shadowing local is the only part that needs care. The field is assigned before the loop, so later uses resolve to the same instance. No API changes. A quick check is worthwhile: each tab still gets added with its intent, clicking a button still selects its tab, and the text colour still updates on the selected button.